The coloured views in this activity's updateDatas never show up. Each view gets a background colour, but every value is below 0x01000000, so its alpha byte is 0 and Android draws it fully transparent. The comment in the method even says so, using 9803987 as the example. The views should appear as solid blocks in their intended red, green and blue colours. The same problem is in several sibling activities, and they should all be fixed the same way. Until then the screen looks empty even though the views are laid out and still take taps.

Right now updateDatas looks up twelve views by ID, view_1 through view_12. It calls setBackgroundColor on each with a plain decimal int, such as 9803987, 6514658 and 15779546, and then attaches a click listener that only logs. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, so that byte is zero. The comment above view_1 already states this, noting that 9803987 is less than 16777216. The RGB part is meaningful, but nothing paints. The listener makes each view clickable, so it also swallows taps meant for anything behind it, even though the user cannot see it.

The cause is only the missing alpha byte. The RGB values look deliberate, so I want to keep them exactly and just force alpha to 0xFF. The simplest way is to OR each value with 0xFF000000. Because every value is below 0x01000000, the OR only sets the top byte and leaves the red, green and blue bits untouched. For view_1 that gives 0xFF9598D3, since 9803987 is 0x9598D3.

I considered rewriting each value as a full hex literal like 0xFF9598D3, or building it with Color.rgb from separated components. Both make the original number harder to recognise, and both mean converting by hand across many files, which invites mistakes. Color.rgb would also need every value split into three parts. Keeping the decimal literal and prefixing it with 0xFF000000 | is mechanical and easy to review. Anyone can see the colour is unchanged and only opacity was added. In Java, 0xFF000000 is a negative int literal, and so is the OR result. setBackgroundColor takes an int, so that is fine.

The edge cases are small. If a value already had alpha bits set, the OR would override them to 0xFF, but the comment says every value in this method is below 0x01000000, so that cannot happen here. In sibling activities the colour is written as an arithmetic expression, such as 3074233+6808271. There I wrap the expression in parentheses before ORing. Addition already binds tighter than |, but the parentheses make the intent obvious. Each of those expressions still needs a quick check that the result stays below 0x01000000. The one near the top, 16444710, does. I am leaving the click listeners alone. They still only log and still make the views consume taps. The difference is that the user can now see what is taking the touch.

The comment above view_1 describes the old transparent behaviour, so it has to be rewritten. It should say that the values are ORed with 0xFF000000, that alpha is therefore 0xFF, and give the 0xFF9598D3 example. The other activities with the same pattern get the same treatment and the same comment change. The remaining files in the project probably need a look for this pattern too.

A test should inflate this activity, run updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha component is 255 and that the RGB part equals the original literal masked with 0x00FFFFFF. For view_1 the full colour should be 0xFF9598D3. A second check confirms each view is still clickable, so the touch behaviour stays the same.